Several database helper paths misbehave. If copying the fresh database from the assets fails during an upgrade, the old file is still deleted and the app is left without a database. When more than one board group total goes over 63, only the first one is capped, so later ones can stay too high. Loading range colours can crash when the room has no gang colour name. It also repeats a lookup for every row. The country last-updated lookup leaves its cursor and connection open when it finds a row. All four should behave correctly.

I start with callOnUpgradeDatabase. It renames the current database file out of the way and copies a fresh one from the assets. If the copy throws an IOException, the catch block only logs it. Execution then falls through to the code that deletes the renamed file and its rollback journal. A failed copy therefore destroys the only good data, and the fresh file may be missing or partial. On failure I want to rename oldDBFile back to dbFile and return before any delete runs. Deletion stays on the success path only. I also update the method's doc comment so it says the file is put back on failure.

The board group clamping uses an else-if chain over boardGroupI1Total through boardGroupI5Total. Once one total over 63 is clamped, the remaining ones are never checked. If I1 and I3 both exceed 63, I3 keeps its large value. The "nGroup" text in mapping_id then picks that group total and tests it. Each total needs its own cap, so I split the chain into five separate if statements, each capping at 63. Nothing depends on the groups being exclusive; the chain is simply a bug.

In getRangeColor, the cursor loop calls getRangeColorName(projectId, selectedRoomID).get("gang_color_fr") for every row. It then calls equals on the result, which throws a NullPointerException when the key is missing or its value is null. The value does not change between rows, so I look it up once before openDatabase() and keep it in a local. I fetch it before opening, not inside the loop, because getRangeColorName probably opens and closes the database itself. Calling it in the middle of iterating could close the connection the cursor depends on; that is worth confirming. The comparison becomes a null check followed by equals. Rows get setDefault(false) when there is no gang colour name, instead of crashing.

The last_updated lookup by country_code returns straight from inside the moveToFirst branch. That skips the cursor close and the close() of the helper. I keep the value in a local that starts as "" and let the close calls run. Then I return the local. Callers see the same values as before: the column value when a row exists, and "" otherwise. A null column still comes back as null, the same as today.

Tests should cover these cases:
- a copy that fails restores the original file under its original name, and the journal is not removed;
- with several totals above 63, every one ends at 63;
- getRangeColor with no gang_color_fr returns the list with nothing marked as default and does not throw;
- after a successful last_updated lookup, the cursor is closed and the database is closed.